When a user on the older valuation flow finishes step one of the four-wheeler valuation and proceeds, the app re-encodes every captured image on the main thread before sending them. The screen freezes for the whole time. The "Data Uploading To Server..." progress dialog never really appears, because the UI cannot draw it. With many or large photos this can make Android report the app as not responding. The encoding should happen without blocking the UI, the progress dialog should be visible while it runs, and the same request should still be sent once encoding is done.

Right now, in the branch where `UtilMethods.Companion.proceedWithNewFlow(userType)` is false, the click handler calls `WebServicesCall.webCall(getActivity(), getContext(), jsonMake(), "FWStep1")` inline. `jsonMake()` creates and shows a non-cancellable `ProgressDialog`, calls `System.gc()` and builds the JSON body, including re-encoding each local image. Then it dismisses the dialog and returns. All of this runs on the UI thread. The show and dismiss happen with no chance for the looper to draw in between, so the dialog is useless and the UI is blocked for the whole encode. That is the cause of the freeze.

I want to move only the `jsonMake()` call onto a plain background thread. Once the object is ready, I hop back with `runOnUiThread` to call `webCall`, because that probably touches views or dialogs and should stay on the main thread. I capture `getActivity()` and `getContext()` into locals before starting the thread. If the fragment detaches mid-encode, those getters could return null on the worker. The new-flow branch is a different path built from `jsonmakeNewFlow()`, so I leave it alone.

Inside `jsonMake()`, the dialog now has to be created, shown and dismissed through `runOnUiThread`. I hold it in a one-element array so the lambdas can assign it and read it back. I'm using the `activity` field there, which I believe the fragment already holds, but I still need to confirm it is set before this point. Both posts go to the same main looper in order, so the dismiss can't run before the show has assigned `dialog[0]`. If `jsonMake()` is ever called from the main thread, `runOnUiThread` runs the code immediately, so the behaviour there stays as before. I should still check for other callers. A test should confirm that the dialog is visible and the UI stays responsive during encoding, and that the `FWStep1` request body is unchanged.